The geometry rectangle used in our custom view layouts exposes its fields as x, y, width and height. In layout code this sits right next to DPSize, which also has width and height, so expressions like "iconRect.width + spacing.width" read as if both were the same kind of value. That makes the centring and shifting arithmetic easy to misread and easy to get wrong when editing. The rectangle's fields should be renamed so that origin coordinates and size components are obvious at a glance. Every layout that uses it must keep placing children exactly where it does today.

In onLayout, this view builds a content rect and shrinks it by the padding, converted to dp: it adds left and top padding to the origin and subtracts both paddings from the width and height. It places the icon with ViewUtils.withSize and centres it vertically by adding half of the free height (content height minus icon height) to its y. Then it moves the content rect right by the icon width plus spacing.width, and centres the name with ConstraintUtils.centeredStart using the same divisor of 2. Rect fields and DPSize fields both show up as bare width and height, so the shift line mixes two types that look alike.

I'm renaming the DPRect fields to originX, originY, sizeWidth and sizeHeight. DPSize keeps its width and height, so a sum of a rect's size and a spacing now reads clearly. I also considered keeping the old names and adding descriptive accessors on top. The layouts change these fields in place with += and -=, though, so accessors would either go unused or need setters. A straight field rename is better because the compiler then reports every caller I miss.

This is purely a rename, so no arithmetic may change. I have to keep the order of the compound assignments, and keep reading iconY and nameY before overwriting them. The same edit goes into WorkflowItemContainer, WorkflowItemView and LabeledIconView, which all do the padding inset and the centring the same way. WorkflowItemView and LabeledIconView also have a clamp to the content top, and that must keep comparing against the new origin field. ViewUtils.withSize, DataUtils2.layoutInRect and any other DPRect users still need a look. WorkflowItemView is also getting a separator-inset helper built on DPInsets at the same time, but it works from DPSize padding and pixel sizes rather than DPRect fields, so the rename does not touch it.

A test should pin down child frames for a fixed size and padding. Per the comment, content 20dp high with a 14dp icon puts the icon 3dp below the content top. The name's x should equal the content left plus the icon width plus the spacing width, and the name should be vertically centred within the content height. The same fixtures should give the same frames in the other three views.